When a query fans out to several result listeners that share one countdown, a non-empty batch can sometimes be dropped, or data can reach the caller after the query has already been reported complete. Every non-empty batch should be delivered, and completion should always be the final notification the caller sees.

In onBatchLoaded, the method is synchronized, but that lock belongs only to this listener instance, while the counter in owner is probably shared by every listener in the same query. The current code decrements the counter and then, in the else branch, reads it again with get() > 0. Between those two steps, another listener can bring the counter to zero and call onComplete. This listener then sees zero and drops its non-empty list. In the other ordering, one listener can forward onData while another is already sending onData and onComplete, so data can arrive after completion.

I'll keep the value returned by decrementAndGet and use it for both branches, so each call decides from a single count. I'll also hold a lock on the shared owner around the decision and the listener calls. That makes onData and onComplete from sibling listeners run one at a time, and completion always comes last. The rule for the final call stays the same: it forwards its list even when null or empty. A test should run two or more listeners on one counter at the same time, check that every non-empty list is delivered, and check that onComplete fires once and after all data.